When ApiEnvelope's deserializer meets an element index it does not know, it throws a generic SerializationException built from that index. It should instead throw kotlinx.serialization's dedicated unknown-field exception, as the other remote DTOs are meant to. Callers can then tell an unknown key apart from other decoding failures and handle it the same way everywhere.

The deserialize loop in ApiEnvelope's serializer checks the index from decodeElementIndex against 1, 2 and 3 in nested ifs. Any index that falls past those checks hits the fallback, which throws serialization.SerializationException built from that int. A SerializationException made from a bare index carries no clear meaning, and anyone catching unknown-field errors specifically will miss this one. The sibling serializers in this package and in the dto package, such as ApiErrorEnvelope, ApiErrorBody, FichesIndexResponseDto, FicheThemeDto and FicheSummaryDto, have the same fallback. I am moving all of them to kotlinx.serialization.UnknownFieldException so the failure type is consistent.

Here I drop the serialization.SerializationException import, import kotlinx.serialization.UnknownFieldException, and replace only the throw in the fallback. The branches for known indices stay as they are. After this the import is probably unused in this file, but that still needs a check. A test should feed a descriptor index outside the known set and assert that UnknownFieldException is thrown. It should also confirm that known keys and the end-of-object marker still decode as before.